When a build task is given a snapshotBefore or snapshotAfter name, it is supposed to reject the name if more than one snapshot in the stream carries it. It reports "not unique" with the count found. Today that check can never fire. If two snapshots share a name, for example two called "nightly", the task silently uses one of them and produces build files for a possibly wrong range of change sets. Ambiguous snapshot names should fail with the existing "Snapshot X is not unique: N found." message.

The task builds an IBaselineSetSearchCriteria for each snapshot name, scoped to the stream workspace with an exact-name match. It passes the criteria to wsManager.findBaselineSets with a maximum result count of 1. It then throws COMMON_NOTFOUND_SNAPSHOT when the list is empty and COMMON_NOTUNIQUE_SNAPSHOT when the size is above 1. Because the query is capped at 1, the second check is dead code. The sibling copy of this class even says so in a comment, noting that the not-unique branch cannot trigger from this call. Any duplicate is quietly resolved to whichever result the server returns first.

The fix is to stop capping the query at 1 so duplicates actually come back. I could pick a small cap like 2, which is enough to detect ambiguity. But the error message reports how many were found, and a cap of 2 would under-report whenever there are three or more. So I'll pass Integer.MAX_VALUE. Exact-name matches within one stream should be few, so fetching all of them costs little. The same edit applies to both the before and after lookups, and to the second copy of CreateBuildFilesForChangeSetsTask. In that copy the now-false comment should go as well.

For the test, I'll add a case to BuildFileTasksTest where the fixture has two snapshots named "nightly" in Payroll Stream. With snapshotBefore set to "nightly" and snapshotAfter to "build_2", it should assert the exact text "Snapshot nightly is not unique: 2 found." The existing not-found and no-change-sets cases should keep passing unchanged.